Three things are wrong in the refund flow. The refund list screen does not open on its own "退款" tab: it asks for tab 10, but the tab layout has only ten titles. When a refund request covers more than two goods lines, the collapsed list leaves out the first line and shows the second and third. The picture upload on the request screen should go through OrderEvaluationImgDialog, not EvaluationUploadDialog. Users should land on the refund tab, see the first two lines when collapsed, and attach refund photos without trouble.

The refund list activity passes ten titles to setViewPager, ending with "退款", and then calls setCurrentTab(10). Tab indices start at zero, so 10 is one past the last tab and the screen cannot open on refunds. The last valid index is 9. The comment next to the title array says it needs exactly one entry per fragment. Moving the index down is safer than adding a title, because an extra title would break that pairing.

In RequestARefundActivity, once the details load and mData.size() > 2, the collapsed list mlistData2 is filled with data.get(1) and data.get(2) and ivPushPull becomes visible. The comment there openly says row 0 is left out. That looks like an off-by-one rather than a deliberate choice: the customer never sees the first item unless they expand the list. I want mlistData2 to hold data.get(0) and data.get(1), and the comment should be rewritten to say the first two rows show. The check reads mData while the items come from data. These are probably the same size at this point, but I still need to confirm that, because data.get(1) needs at least two entries. The else branch, for two or fewer lines, already uses the full list and stays as it is.

The placeholder image tap still opens the upload dialog only when the slot's url is empty. I am only changing which dialog class it creates, keeping newInstance and setDialogItemListener the same. A test should start the refund list and check that it opens on the "退款" tab. It should request a refund on an order with three or more lines and check that the collapsed rows are the first two. It should tap the add-photo slot, return a picked image through the dialog's onActivityResult, and check that the photo appears with its delete mark.